The verification-complete screen no longer compiles against the current shared modules. It still imports `logTiara` from the old analytics package, `MavericksView` from an app-local wrapper, and `applyBold` and `setThrottledOnClickListener` from the Compose helper package. It also builds its click events with an event type the analytics module no longer offers. The screen should move onto the analytics2, Mavericks and UI-util APIs. Its behaviour must not change: the same bold title, the same throttled buttons, and the same Tiara click names with their "type" to "old" property.

Right now `VerificationCompleteActivity` builds its title with the free function `applyBold(text, context)`. Its "나중에" and "추가정보" buttons log `AnalyticsEvent.Click` through `tiaraLogger.logTiara` and then either finish or launch `VerificationPaymentMethodActivity` through `paymentLauncher`. Those helpers and event types sit in packages that the rest of the verification flow is leaving. The sibling payment-method activity is moving to `analytics2.logTiara`, `com.airbnb.mvrx.MavericksView` and `app.ui.util.*`, so this screen has to follow or it stops building.

The fix is mostly import rewiring. `logTiara` comes from analytics2, `MavericksView` from com.airbnb.mvrx, and the two UI helpers from app.ui.util. In the new util package `applyBold` is probably an extension on the string that takes the context. That is why the call turns into `getString(...).applyBold(this@VerificationCompleteActivity)` and the parameter order isn't simply kept. For the clicks I use `AnalyticsEvent.TiaraClickEvent` in place of `Click`, and I keep the same Korean event names and the `mapOf("type" to "old")` property. The comment asks for that value to stay in step with pageViewCustomProperties, keeping all three values in step. I don't add a local compatibility shim, because the shared modules are the target and a wrapper would only delay the move.

Nothing about flow control changes: the throttle still wraps both buttons, and finish and launch happen after logging exactly as before. I should still check that `TiaraClickEvent` takes its name and parameters in the same positions, since the payment-method screen renames `pageMeta` to `parameters`. A test should check that each button sends a Tiara click with the expected name and the "type" to "old" property. It should also check that the title text is bolded the same way as before.